Some of the status-bar padding logic in the purchased-items fragment is hard to read. It compares the SDK level against a bare number, and it keeps the reflected resource id in a variable called `x`. The wanted state is code whose intent is clear at a glance, with no change in behaviour. This matters because the same kind of tidy-up is being done in other screens.

In the fragment's setup, the code checks whether `android.os.Build.VERSION.SDK_INT >= 19`. If so, it reflects into `com.android.internal.R$dimen` to read `status_bar_height`, parses that value as an int named `x`, and passes it to `getDimensionPixelSize`. `statusBarHeight` stays -1 if the reflection throws. The logic is fine, but the literal 19 and the name `x` leave the reader to work out that 19 means KitKat and that `x` is a resource id.

I'll compare against `Build.VERSION_CODES.KITKAT` instead, because that is the named constant for 19. I'll rename `x` to `resId`. I'm not replacing the reflection with `getIdentifier` or anything else, because the goal is readability only and the fallback to -1 must stay as it is. The comment above already says "From API 19", so it still reads correctly. No test is needed beyond confirming that the padding on KitKat and later devices is the same as before.